The touch-control layout code scatters tuning numbers as bare literals: the top margin fraction, the face-button spread, the scale clamp bounds, the size range and the element count of 15. Some are repeated in the controls view, so a retune in one place can leave the others out of step. Each value should have one named home, with no visible behaviour change.

Right now `defaults` computes the top row as `d * 0.45f + h * 0.06f` and the face diamond spread as `0.91f * d`. `clampScale` clamps to 0.6–1.6 with literals, even though its comment already says the range matches MIN_SCALE..MAX_SCALE. So the comment and the code can drift apart. The controls view hard-codes 0.60–1.40 for size in three places (the layout build, `lookSize` and `setLook`) and loops to 15 when reading stored positions and hit-testing. I want named constants in the layout class so that every caller reads one value. I'll keep the size range (0.60–1.40) apart from the scale range (0.6–1.6), because they are different limits. While I'm in the controls view, I'll make the neutral-state loop condition read plainly.

The numbers must stay exactly the same. `clampScale` still returns 1.0 for NaN or infinity and clamps finite values to the same bounds. Tests should pin this down: `clampScale` at and beyond 0.6 and 1.6, and its non-finite fallback. The default positions for a fixed width, height and unit should come out the same as before. The element count constant should equal the number of laid-out elements. Other users of the old literals probably still need a look.